Opening the publish screen with an existing voice recording only works when the recording's file name happens to start with "1". A server URL such as one ending in "/voice/v.amr" breaks the screen. Any recording URL the server sends should open normally and offer the listen option.

In PublishActivity, a non-empty fileUrl becomes fileName by taking the substring from fileUrl.lastIndexOf("/1"). That search assumes the last path segment begins with "1", as in the "/1234.amr" example in the comment. For a name like "v.amr", no "/1" occurs after the host, so lastIndexOf gives -1. substring with a negative start throws, and the screen fails before llt_listen is made visible. The actual intent is the final path segment with its leading slash, which initPath then places under the local recorder folder. Searching for the last "/" gives exactly that for every name, so I change the search and fix the comment to match. Special-casing names that lack the "1" would keep a rule that was never meant to exist.

The test opens PublishActivity with id "0", empty content, and a fileUrl on the harness server ending in "/v3/voice/v.amr". It asserts that llt_listen is visible. This covers a name with no leading "1".